MainWebViewClient is hard to read and maintain. It casts the listener functions it is given into narrower types, uses bare magic values where Android has named constants for the view action and the new-task flag, and has throwaway variable names and redundant branches that hide what it does. The class should be tidied so the page-finished, error and URL-override paths read plainly, while behaviour stays exactly the same: the same loading states, the same intents and the same download handling. It is a no-behaviour-change cleanup so later fixes are easier to review.

Right now MainWebViewClient takes two callbacks typed as Function1<? super LoadingState, Unit> and Function1<? super Intent, Unit>. It stores them in fields declared without the wildcard, so the constructor has to do unchecked casts. Those casts buy nothing, because the class only ever passes a LoadingState or an Intent into them. Declaring the fields with the same `? super` variance as the parameters lets me assign directly and drop the casts. Contravariance on the input side is exactly what invoke needs, so every call site still compiles.

onPageFinished sets a local `loadingStateListener` to `this.loadingStateListener` in all three branches, then calls it once. That local is noise. The branches really only choose a LoadingState: ERROR_NETWORK when isNetworkAvailable() is false. ERROR_SERVER when the URL equals pendingErrorUrl or is "data:text/html,chromewebdata". LOADING_FINISHED otherwise. I keep that selection and its order, with the network check first, so offline still wins over a recorded failure. Then I invoke the field directly. pendingErrorUrl is still cleared afterwards. The null guard on `url` before equals stays too, so a null URL never matches a stored null pendingErrorUrl through that comparison.

The intents use the literal "android.intent.action.VIEW" and 0x10000000. These are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and the constants carry the same values. Using them makes the existing comment about the hex value unnecessary, so I shorten it to say only that the target opens in its own task. The download path and the non-HTTP override path both get the constant.

In shouldOverrideUrlLoading, two consecutive `if (view != null)` blocks call loadUrl and then setDownloadListener. Merging them into one block keeps the same order and the same null behaviour. The local variables `str` and `url2` get clearer names, `failedUrl` and `uri`. I'm choosing not to restructure further, for example by extracting a helper that turns a WebResourceRequest into a URL string, even though both onReceivedError and shouldOverrideUrlLoading repeat that null-safe pattern. The aim here is readability with zero behaviour risk, and a new helper is a separate decision. I also leave the comment about onReceivedError recording any failed resource, not just the main frame, and I don't change that behaviour.

Nothing outside this file should need to change. Callers already pass functions matching the constructor signature, and that signature stays the same. It's still worth checking that nothing reaches into these fields by reflection or expects the narrower types, though that's probably not the case since they're private.

A test should pin down the existing behaviour so the cleanup can be trusted. With the network unavailable, onPageFinished reports ERROR_NETWORK even when the URL matches a failure recorded by onReceivedError. With the network available, a matching URL and the chromewebdata URL each report ERROR_SERVER, and any other URL reports LOADING_FINISHED. After any finish, the next page isn't marked failed. For shouldOverrideUrlLoading, an HTTP URL loads in the view and installs the download listener. A non-HTTP URL produces a VIEW intent with that data and the new-task flag, and the method returns true in both cases. onDownloadStart should emit a VIEW intent for the URL.